On the LoRaWAN scan screen, the device list shown when no filter text is entered can change underneath the observer. Each scan result clears and refills the list that was already handed out. Scanning also keeps running after the screen's view model goes away. Each scan update should be delivered as its own stable snapshot, and scanning should stop once the view model is gone.

Right now the scan callback in `scanRepo.startScan` does `allDeviceList.clear()` followed by `addAll(it)`. With empty filter text, `filter` posts `allDeviceList` itself through `filterResultsLiveData.postValue`, not a copy. `postValue` delivers later on the main thread, and this code runs on both Main and Default dispatchers. So the observer may get a list that the next callback is clearing or refilling, and it could read it half-empty or while it is being changed. I'll have each callback build a fresh `ArrayList(it)` and assign it to `allDeviceList`. That probably means the property has to become reassignable. A posted reference is then never changed again. Copying only inside `filter` would also work, but that adds a second copy on every post. Swapping the reference keeps the single list the filter already works on. I'll also update the comment in the empty-filter branch so it says the list is replaced on each scan, not cleared.

Separately, nothing stops the scan when the view model is destroyed. I'll override `onCleared` and call `stopScan()` only when `isScan.get()` is true, so an idle clear skips it. A test should check three things. First, a list posted with empty filter text is unchanged after the next scan callback. Second, clearing the view model during a scan stops it. Third, clearing while idle does not call `stopScan`.